The track info listener and the related tasks open and close dialogs by the bare numbers 2 and 3. Readers have to know which dialog each number means, and the ids can drift from the activity's own definitions. The call sites should refer to the dialogs by meaning, so the dialog flow reads clearly and stays consistent.

Today onTrackInfo in Audio349997TrackInfoListener calls removeDialog(3) and later showDialog(2). Its doc comment also speaks of "dialog 3" and "dialog 2". The activity already defines DIALOG_ALBUM_INFO as 2 and DIALOG_WAIT as 3, but both are private, so the helper classes can't use them and repeat the raw numbers. Audio349997ShowInfoTask and Audio349997ToastTask do the same. The toast task also passes 1 as the duration, with a comment explaining that 1 is Toast.LENGTH_LONG.

I'll relax the two constants to package-private so the sibling classes in the same package can reference them. I'd rather do that than add local copies or new accessors, because it keeps a single source for the ids. Then I'll swap the literals for Audio349997.DIALOG_WAIT and DIALOG_ALBUM_INFO. In the toast task I'll use Toast.LENGTH_LONG and drop the comment that explained the magic numbers. The comments that named "dialog 2" or "dialog 3" get reworded to say the wait dialog and the album info dialog. That includes the onPrepareDialog doc.

The values stay the same, so behaviour doesn't change. onPrepareDialog and onCreateDialog still dispatch on the same ids. A test only needs to confirm that the wait dialog is dismissed and the album info dialog is shown, as before.